The web view dialog keeps its WebView alive after the dialog is hidden. Once the dialog stops, the web content should be released. When the same dialog is shown again, it should come back with its page loaded, not blank or broken.

Right now BaseWebViewDialog builds mWebView once, in initView, and never lets go of it. A dialog that is dismissed and kept for reuse therefore holds a live WebView, along with its page and resources, for as long as the dialog object exists. The dialog's own lifecycle is the natural place to fix this. In onStop I detach mWebView from its parent ViewGroup, call destroy, and set it to null. I detach first because destroy should not be called on a view that is still attached. In onStart, if mWebView is null, I call initView again and reload with setPageUrl(mPageUrl). The null check keeps the first show from creating a second WebView, assuming the first initView runs before onStart, which still needs a look.

Anything else in the class that touches mWebView after a stop now has to cope with null. That probably includes the click handlers, such as the back button, and the IWebView methods. The sibling BaseWebViewDialog elsewhere needs the same pair of overrides, with initData used there to reload. A test should show, hide and show the dialog again. It should check that the old WebView is destroyed and removed, that a new one is attached, and that the new one loads mPageUrl.